Opening the reel smart motion blur screen stalls the main thread while a media path is looked up through `motionViewModel.getMediaPath(scanlineTime)`. The resulting value is never used. The screen should set up without that blocking wait, so the UI stays responsive and nothing else changes.

While the fragment assembles the `FixRollingShutterVideoInfo`, it calls `runBlocking(EmptyCoroutineContext)` around `motionViewModel.getMediaPath(scanlineTime)`. The code's own comment says this blocks the calling thread until the lookup returns. In a fragment that is almost certainly the main thread, so a slow lookup means a visible freeze or worse. The result, `mediaPath`, does not feed any argument of the info object, and I believe nothing later in the function reads it. I still need to confirm that before deleting it.

I could move the lookup into a lifecycle-scoped coroutine instead. That only makes sense if something needs the path, and nothing does, so I am deleting the call and its local entirely. That also leaves the `EmptyCoroutineContext` import unused, so it goes too. I need to check whether `runBlocking` is still imported and used elsewhere in the file before touching that import. I should also check whether `getMediaPath` has any side effect that this screen relies on. A test should show that the screen builds its video info with the same values as before and without waiting on the lookup.